The code that builds VideoComposite passes a bare 0 as the style argument to the "预览" (preview) and "去商城购买" (visit mall) TLink widgets. Related code across the project uses raw numbers for SWT styles and configuration values in the same way. Readers have to know what a literal 0 means. These call sites should say what they intend.

In VideoComposite, the two TLink widgets inside tlinksComposite are created with a style of 0. That means no style bits, but a reader has to know SWT to see it. The same cleanup of magic numbers is going on elsewhere. GridTreeViewer's packed 8391426 becomes named SWT flags. The overlay position 3 becomes OverlayImageDescriptor.BOTTOM_RIGHT. Aliyun block sizes and retry limits move to AliyunConfigConstants. So here I'll pass SWT.NONE, which is the same value and is already used for the TComposite just above.

Behaviour shouldn't change. SWT.NONE is zero, so TLink gets exactly the same style it gets now, and the preview and visitMall setup, data and listeners stay untouched. There's nothing new to test beyond checking that the composite still builds and both links render. The main thing to confirm is that SWT is already imported, which it must be, since SWT.NONE is used nearby.